In HomeActivity's callFragWithDelay, the intent that brings the app back to the front is named dialogIntent. That name is misleading, because the intent relaunches HomeActivity and does not open a dialog. It should carry a name that says what it does, so readers don't misread the flow. Behaviour must stay exactly the same.

When MyApplication.isActivityVisible() is false, callFragWithDelay builds an Intent for HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and starts it. The comment above explains that this brings the running instance to the front rather than stacking a new one. The local variable is called dialogIntent, which suggests a dialog is shown. That name sits badly next to the keyguard handling that follows, and the intent actually targets the home screen itself. Renaming it to homeIntent makes the intent's purpose obvious.

This is a pure local rename. The target class, flags, condition and startActivity call stay the same, so nothing outside this method is affected. A test in another file gets the same kind of rename, otp7 becoming unverifiedOtp, to describe the unverified-account OTP screen. No new test is needed. The existing tests should still pass unchanged, which confirms behaviour is the same.